The ride detail binding's field-change handling casts observed values to an unclear lifecycle type, androidx.lifecycle.l0_2. The binding code should build and read cleanly against the standard lifecycle API, so that LiveData updates keep reaching the ride detail screen the way they do on other screens.

In onFieldChange, cases 0, 1 and 2 each cast the incoming observable to androidx.lifecycle.l0_2 before checking fieldId. That name is unclear and probably does not match a public class in the lifecycle library. The other bindings have the same odd names. ReminderBindingImpl, SettingsBindingImpl and UpdateProgressBinding use l0_2 and q0_2 for LiveData and MutableLiveData, and ViewDataBinding.q and r for unboxing. I will correct those in step, using LiveData, MutableLiveData and safeUnbox.

For the casts I use LiveData, not MutableLiveData. The observable handed to onFieldChange could be any LiveData the view model exposes, so the base type is the only cast that holds in every case. The fieldId != 0 early return and the rest of each case body stay as they are.

A test should confirm the binding compiles. It should also show that changing each of the three observed LiveData values still triggers a rebind, and that a fieldId other than 0 returns false.